The custom load-more footer and the screens that use pull-to-refresh are built on a private in-project set of refresh classes. Their members have unclear one-letter names such as `e`, `f`, `n`, `t`, `G`, `o`, `v` and `q`. The footer also mixes that set with a base class from the old `com.scwang.smartrefresh` package. This makes the code hard to read and hard to maintain.

The footer and its callers should run on the published SmartRefresh library API under `com.scwang.smart.*`. The footer's visible behaviour must stay as it is: arrow or spinner only, no title, and a frozen arrow while no-more-data is set.

Today `CustomPullFooter` extends `InternalClassics<ClassicsFooter>` from the `com.scwang.smartrefresh.layout` package. It takes `ArrowDrawable`, `DensityUtil`, `ProgressDrawable`, `RefreshFooter`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from a local `unnamed` package. Its constructor inflates `srl_custom_pull_footer` and writes the arrow, progress and title views into inherited fields named `e`, `f` and `d`, then hides the title. It reads the `ClassicsFooter` styleable by index, fills `m` with the finish duration and `b_3` with the spinner style, and creates drawables `h` and `i` in grey when none are supplied. It calls `t` and `s` to set the primary and accent colours, and it overrides `n` to skip the start animation while `noMoreData` is set.

Nobody can tell from those names what is being touched. The footer also depends on two different families of refresh types at once. That mismatch is the real problem: the activities hand their listeners `RefreshContainer` or `RefreshView`, while the footer speaks `unnamed.RefreshLayout`. I want a single source of truth.

I am moving everything onto the library's v2 packages rather than renaming the local copies. Renaming would still leave a private fork to maintain. The library already exposes `ClassicsAbstract` with the same protected state under readable names: `mArrowView`, `mProgressView`, `mTitleText`, `mArrowDrawable`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle`. It also provides `setPrimaryColor`, `setAccentColor` and `onStartAnimator`, plus `SmartUtil.dp2px` in place of `DensityUtil`.

The footer logic stays exactly as it is:
- the arrow's right margin defaults to 20dp, and the spinner copies it;
- the visibility toggle in `setNoMoreData`;
- the `noMoreData` guard in `onStateChanged`;
- `setPrimaryColors` applying colours only in `SpinnerStyle.FixedBehind`.

The same migration has to happen everywhere the refresh container is used:
- `G` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`;
- `o` becomes `autoRefresh`;
- `v` becomes `finishRefresh`;
- `q` becomes `finishLoadMore`;
- `E` becomes `setEnableLoadMore`;
- the listener callbacks take `RefreshLayout`.

Since I am in those activities anyway, the adapter's `e0` becomes `setList`, and `ItemChildClickListener`/`onChildViewClick` become `OnItemChildClickListener`/`onItemChildClick` from the BaseQuickAdapter library. The layout XML probably names the refresh layout and footer classes by their old packages, so those still need a look. So do the build dependencies, which should pull in the v2 artifacts.

There are a few edge cases. The styleable is still read by raw index (0 through 9), so I have to check that the library's `ClassicsFooter` attribute order matches. Otherwise margins, sizes and colours will silently come from the wrong attributes. `SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)]` depends on the stored integer being a valid index into the library's `values` array. An out-of-range attribute would throw, which is the same as today with `VALUES`. The typed array must still be recycled only after index 0 is read.

A test should cover four things:
- Inflating the footer without attributes hides the title and sets grey arrow and progress drawables.
- Turning `noMoreData` on hides the arrow and makes `onStartAnimator` a no-op, and turning it off restores both.
- `setPrimaryColors` has no effect unless the style is `FixedBehind`.
- On the activity side, a refresh ends with `finishRefresh`, a load-more ends with `finishLoadMore`, and load-more is enabled only while fewer items are held than the server total.